The schema classes call Guava through one-letter names such as `e`, `f` and `i` for its function, joiner and iterable helpers. Nobody can tell what the primary-key clause or the table SQL is built from without guessing. The schema package should use Guava's real, readable API names, so the SQL-building code can be read and maintained. Generated SQL must stay the same.

In Constraints, the public CONSTRAINT_SQL_FUNCTION is typed as `e<Constraint, String>`. PrimaryKey's toSql builds its column list with `f.a(", ").a(i.a(columns, Column.NAME_FUNCTION))`. Those are Guava's Function, Joiner.on(...).join and Iterables.transform under unclear names. Because this constant's type is public, it has to stay in step with Column's NAME_FUNCTION and DEFINITION_FUNCTION, with the function classes that implement `e`, and with Table, which joins constraints through it. So I'm renaming across the whole schema package rather than wrapping the short names locally. That covers Criteria's list and iterable helpers, Column's equals and hashCode, and IndexBuilder's iterator call.

The behaviour should not change. Joining on ", " over the transformed names must produce exactly the same "PRIMARY KEY (a, b)" text. Constraints are still appended only when the list is non-null and non-empty. A test should pin the CREATE TABLE string for a table with and without a primary key, and the primary-key clause for two columns.